The main screen leaves several features unreachable. Tapping the pocket-detection intro reminder opens the main screen but never the intro. Nothing schedules that reminder while the intro is unfinished. The drawer offers only Settings, so support and our other apps cannot be reached, and its upgrade and sign-in buttons do nothing. A user whose account was deleted on the server gets no prompt to register again. The cross-promotion screen never appears. The main screen should route each of these correctly so users can finish onboarding, get help, upgrade, sign in and re-register.

Right now `MainActivity` builds the navigation drawer with a single Settings item. Its `onClick` handles only `restore_button` and `layout_drawer_settings`, and other drawer views fall through to closing the drawer. After the version-code and changelog work, `onCreate` does nothing else. The pocket reminder notification already targets `MainActivity` and puts `extra_source_pocket_reminder_notif` on its tap intent, but `MainActivity` never reads that extra. So the notification reopens the app and leaves the user on the feature grid. Nothing on this screen calls `scheduleFtuReminderNotification` either, so in practice the reminder depends on something else arming it. `onEventMainThread(ShowConfirmEmailEvent)` looks only at `shouldShow`.

For the pocket flow, I handle the intent in `onCreate`. If the reminder extra is set, I record the interaction with `PocketDetection.trackReminderAction(true)` and start `PocketFtuActivity`. Otherwise, if `AppPreferences.isPocketFtuCompleted` is false, I schedule the reminder one `AlarmManager.INTERVAL_DAY` out. I keep these two paths exclusive so the launch that the reminder itself caused does not immediately re-arm it. Doing this on every create while the intro is unfinished means the reminder keeps moving a day ahead as long as the user opens the app. Whether scheduling replaces the existing alarm or stacks a second one still needs a look inside `PocketDetection`. I'd rather tie the reminder to the main screen than to install or boot hooks, because the main screen is where the intro is meant to be offered.

The cross-promo screen should open once per fresh launch. I start it only when `savedInstanceState == null` and let `CrossPromoActivity.startIfNotDismissed` decide whether the user has already dismissed it. Without that guard, every rotation would push it again. The pocket branch has no such guard. It probably should not re-open the intro on recreation, but an intent that keeps the extra across rotation would do exactly that, so I'll watch for it.

In the drawer I add Support and More apps items with their own ids and icons. Support sends licensed users to `PremiumSupportActivity` and everyone else to `SupportActivity`, based on `LicenseManager.hasAnyLicense()`. More apps opens `MoreBrariliaAppsActivity`. The drawer's `upgrade_button` and `auth_button` already deliver clicks to this listener, so I route them to `UpgradeBatteryActivity` and to `NativeOAuthActivity.createIntent(this, "Navigation Drawer")`. The source label is there so sign-ins from the drawer can be told apart. The new drawable and string resources have to exist, and so do the two layout ids.

For the account event, a deleted user must take precedence over the confirm-email prompts. Asking someone to confirm an e-mail for an account that no longer exists makes no sense. So I check `event.userWasDeleted` first and open `RegisterAgainActivity`, and only otherwise fall through to the existing ask-or-remind logic. This relies on the event from `FetchAndUpdateUserIntentService` carrying that field, which I need to confirm in the service.

The test should exercise the real path rather than calling the scheduler directly. Building `MainActivity` should leave an RTC alarm scheduled. Firing it should post a notification on the "offers" channel whose tap targets `MainActivity` and whose delete intent goes to `DismissNotificationReceiver`. Building `MainActivity` with that tap intent should then start `PocketFtuActivity`. The cross-promo screen may also be started in that same launch, so the test should collect every started activity and check that the intro is among them, not just look at the first one.